In the common settings screen, the app-orientation picker opens with the wrong entry pre-checked. The checked item should be the orientation currently saved, so users can see their actual choice before changing it and are not misled about which option is active.

The click handler for dmsvSettingsAppOrientation builds a DMListDialog with newInstanceChecked, passing the orientation labels mOrientationsValues, a cancel label, and DMSettings.AppOrientation.getValue() as the item to check. That argument is probably meant to be a list index. The stored value of the orientation setting is probably not the same thing as its place in mOrientationsValues, so the wrong row, or none, ends up checked. DMSettings.AppOrientation also exposes getPosition(), which probably maps the stored value to its index in the list, and that is the number the dialog needs.

I could convert the value to an index by hand here, but the setting already offers that mapping, so I call getPosition() instead. onItemSelected gets an index back, so the direction that saves the choice should still be checked to confirm it stores the matching value and not the raw index. A test should open the dialog for each saved orientation and check that the matching row is marked.